The bandwidth estimator is registered as a transfer observer, but the observer contract carries no events. The estimator therefore never learns how fast media bytes actually arrive, and its bitrate stays at the initial guess for the network type. I want real transfers made by data sources to feed the estimate, so format selection follows the measured throughput.

Today `BandwidthEstimator` only hands out an initial bitrate picked by network type and offers `reportBandwidth`, which skips an empty sample whose estimate has not changed. `TransferObserver` is empty, so nothing calls into the estimator while bytes flow. I will give the interface start, bytes-transferred and end callbacks, and make `ByteSource` fire them around each read. The end call sits in a finally block so a failed read still closes the sample. `MultiTrackMediaPeriod` probably needs to pass the observer through to its sources.

In the estimator, a sample begins when the active-transfer count rises from zero, so overlapping transfers share one sample. On end, the elapsed time and bytes are added to the totals. If the elapsed time is positive, the sample's bitrate goes into a sliding window weighted by the square root of its bytes, and the estimate becomes the window's median. Using the median instead of a running mean keeps one odd sample from swinging the estimate, and the square-root weight limits how much tiny transfers count. A zero-length sample is never divided by and leaves the estimate unchanged. After each end the sample restarts at the current time with zero bytes. The methods are synchronized because loader threads call in concurrently. A test should advance the clock across a read of known size, check the estimate that results, and check that the end callback fires on failure.